The editor's view-model lookups reach the navigation back-stack entry, and in sibling classes the fragment owner, through `a`, a helper whose purpose is unclear and which may not be dependable library API. They should resolve their lazy values directly, without changing behaviour or when the lookup happens.

Right now `ViewModelStoreLookup.invoke()` passes `backStackEntryLazy` to `NavGraphViewModelLazyKt.a` and reads `getViewModelStore()` from the result. The name `a` says nothing about what it does, and I can't count on it staying in the navigation library, so the class depends on it for no good reason. All the call needs is the resolved back-stack entry. I'll call `backStackEntryLazy.getValue()` and cast the result to `NavBackStackEntry`. The cast is needed because the field is probably held as a raw `Lazy`. This keeps the behaviour the comment describes: the entry is still resolved inside `invoke()`, on first use, not at construction.

The same pattern appears elsewhere. `ViewModelFactoryLookup` and `CreationExtrasLookup` get the same direct resolution. The owner-based lookups drop `FragmentViewModelLazyKt.a` and cast `ownerLazy.getValue()` to `ViewModelStoreOwner`. Their null-producer and fallback branches stay as they are. A test should check that the returned store is the entry's own store, and that the lazy is not touched before `invoke()` runs.